The DeclareRecordCleanEmptyLog upgrade service swallows any exception raised while reading a log file from the file service. It only logs it, so the upgrade looks successful when it isn't. The failure should be reported to the caller with a readable message.

In DeclareRecordCleanEmptyLog, the catch around reading the log file through FileService only calls logger.error(e) and then falls through to the finally block, which closes the input stream. Nothing reaches the upgrade caller, so a broken read looks the same as a clean run. The plugins changed alongside it have the same pattern: failures are logged or written to records while the outward result stays at success. The direction there is to make failures visible to whoever invoked the code.

This class returns no ApiResult that I could mark failed. Because it is an upgrade service, the natural signal is an exception. I'll keep the logger.error call and then throw a KDBizException. Its message comes from ResManager.loadKDString with a new key, DeclareRecordCleanEmptyLog_1, plus e.getMessage(). The finally block still closes the stream before the exception propagates. One thing needs a look: if inputStream is null when the read fails, the close in finally could throw and replace my exception. A test should make the file read fail and assert that a KDBizException with that message prefix is thrown.